The project has its own lazy-value wrapper. Other code passes Kotlin's standard lazy holders around, and those are not this wrapper. In TaskDispatcher, the case that unwraps a lazily held iterable casts to the project wrapper, so a standard Kotlin lazy arriving there would fail the cast. It should accept any standard Kotlin lazy, the type the rest of the codebase is moving to.

In TaskDispatcher, case 2 casts obj to the project's own LazyValue and calls getValue to get an Iterable. It then sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10) and iterates over it. Across the codebase the fields that feed values like this are becoming kotlin.Lazy: DrawableSizeUtils.sizeLazy, SettingsViewModel.settings, FusedLocationRequester.locationClient, and the lazies in GarageConfigActivity and PresenceForegroundService, which are now built with LazyKt.lazy. Once that happens, whatever reaches case 2 will probably be a kotlin.Lazy, and the old cast would throw ClassCastException.

I could keep LazyValue and make it implement Lazy. That leaves two abstractions doing one job. Casting straight to kotlin.Lazy is simpler, and getValue has the same meaning. The change here is just the import and the cast. Nothing else in the method changes: the fallback capacity of 10 and the iteration stay as they are.

A test should pass a kotlin.Lazy wrapping a list through case 2 and check that the resulting list matches element for element. I still need to check which call sites build this dispatcher for case 2, and confirm that none of them still hands it a LazyValue.